The notes screen's code uses names that belong to other screens. The method that fetches a lead's notes is called as if it loaded products. The variable holding the screen title is named after a diary. Anyone reading or maintaining the notes screen is misled about what these pieces do. Rename them to describe notes, with no change to when notes are fetched, how the title is chosen, or what the user sees.

Right now NotesActivity calls a private method named getProduct in two places. One is during setup, when AppConstant.isConnected reports a connection. The other is in Retry, which runs the same connectivity check again. Despite the name, the method builds a request map using the lead id from AppConstant.selectLead, so it is fetching notes. The title code also reads "scr_title_notes" through DatabaseAdapter.getTitleName into a local called dairy_title. It uses that value unless it is the string "null" or empty, and otherwise falls back to R.string.note. Both names were probably copied from other screens and never updated, and that is the whole problem.

I'll rename getProduct to getNotes and dairy_title to notesTitle. Since getProduct is private, the only callers are the setup path and Retry, and both must use the new name. Nothing outside the class can depend on it. I'm leaving view ids like rel_product_item alone. They point to layout resources, and renaming them would reach into XML files, which is beyond this cleanup. Behaviour should stay exactly the same: the same connectivity gate, the same request, the same title fallback on "null" or empty, and the same "0000" default company code. No new test is really needed beyond confirming that the screen still loads notes, retries after reconnecting, and shows the stored or fallback title.